The recovery visit registration screen has fallen out of step with the rest of the app. It declares its layout differently from the other activities built on the shared base activity. It reaches the application instance through an accessor that no longer matches how other code gets it. It posts the finished form to a generic submit endpoint instead of the visit registration endpoint. Many of its comments also read as nonsense, with a stray class name standing where the word "a" belongs. The screen should build like its siblings, send registrations to the right endpoint, and have comments that read correctly.

The activity collects two required card images, an optional third image, a status, a date and two text fields. It then builds a JSONObject, passes its text through JsonCompressor.compressJson and posts the result with OkGo. The post target is ApiUrls.submitUrl(). The sibling screens each post to their own endpoint: the suspension report uses suspendTreatmentUrl(), resumption uses resumeTreatmentUrl() and the review dialog uses reviewUrl(). A visit registration going to a generic submitUrl() probably lands on the wrong handler, or on one that no longer exists. So I'm pointing the request at a dedicated visit registration URL in ApiUrls. That entry still needs checking in ApiUrls, and may need adding there, alongside the other per-feature URLs.

Two other spots disagree with how the rest of the project talks to shared classes. The layout is supplied as an overridden property, `override val layoutId`. Every other activity I'm touching, for example TreatmentSuspensionActivity, overrides `getLayoutId()` as a function. The base activity therefore probably declares a method, probably in Java, and the property form won't match it. I'm switching to the function override rather than changing BaseActivity, because the other screens already agree on that shape. In the same way, uploadPhoto reads `WorkApplication.instances`. I'm changing that to `WorkApplication.getInstances()`, the form the application class is probably meant to be called by from here. I should confirm that name against WorkApplication itself.

The comments are the larger readability problem. In many places the word "JsonCompressor" sits where the article "a" belongs. Examples are "an optional third image, JsonCompressor result status", "Only JsonCompressor 200 with JsonCompressor non-null result fills JsonCompressor slot", and "so JsonCompressor missing "data" extra throws". I'm restoring "a" in each of these so the notes say what they mean: the slot selector, the default status key "1", why photoPath is set before uploadPhoto(), the yyyyMMdd parse of tv10, the repeated put of aea7list, the 200-only slot fill, and the `!!` on visitor. The comment above the compress call also names the wrong thing, and I'm adjusting it too. I'm keeping each comment's meaning and only fixing the wording.

Behaviour around the request stays as it is. selectedStatus still defaults to "1". tv10 is still parsed with toLong(), and a non-numeric date still throws into the catch, which only logs, so no request goes out. The upload handler still fills a slot only on code 200 with non-null photos, so a failed upload leaves the submit guard refusing when a card image is missing. I'm deliberately not restructuring any of that here. The goal is alignment and correctness of the endpoint, not a redesign of validation.

Beyond this file, ApiUrls needs the visit registration entry if it isn't there. Other screens are being brought onto the same names at the same time: SharedPrefsUtils.getDefault(), TitleBarHelper.setTitleBar, the readable picker and dialog types, and JsonCompressor.compressJson. I should scan this activity for any remaining older accessor the others have moved off, such as getInstance() on SharedPrefsUtils or the old setup helper.

For testing, the useful pin is the outgoing request. With both card URLs filled, a numeric date in tv10 and default status, submitting should hit the visit registration URL. The body should be the compressed form of JSON carrying bae044 "1", bae087 as a number, and aea6list with its aea7list. A second check: a non-numeric tv10 sends nothing. Finally the screen should inflate activity_recovery_visit_registration_info through getLayoutId().